The SAX factory and parser in this driver are built on the project's own base classes in the xmlparsers package, not on the JAXP types. Code that expects a javax.xml.parsers.SAXParserFactory or SAXParser cannot use them. The factory and parser should be usable wherever standard JAXP SAX objects are expected.

Right now SaxParserFactoryImpl extends SaxParserFactoryBase. It overrides a getFeature2 method and returns a SaxParserBase from newSAXParser. SaxParserImpl likewise extends SaxParserBase and takes a SaxParserFactoryBase in its constructor. These home-grown bases sit between us and JAXP. The factory cannot be handed to anything typed against SAXParserFactory, and the odd name getFeature2 does not match the JAXP getFeature contract. I could add adapters that wrap our classes in JAXP types. Extending SAXParserFactory and SAXParser directly is simpler, because the existing methods already have the right shape. That means switching the imports, renaming getFeature2 to getFeature so that @Override binds to the JAXP method, and changing newSAXParser's return type to SAXParser.

The constructor of SaxParserImpl has to accept a SAXParserFactory. Any other overrides the JAXP abstract classes require, probably setFeature and the SAXParser abstract methods, still need checking so both classes compile. Callers of getFeature2 and the xmlparsers classes also need a look, since they may now be unused. A test should obtain the factory as a SAXParserFactory, call getFeature and newSAXParser, and parse a small document.